On the print records screen, deleting a record can hit the wrong row. The delete is tied to the row's position when the button is tapped, but the list can reload while the confirmation dialog is open. When it does, confirming may delete a different record and remove a different row from the screen. Also, when loading the list fails, the pull-to-refresh spinner keeps spinning forever. Deleting should always affect the record the user picked, and a failed refresh should stop the spinner.

In the item-child click listener for `R.id.tv_del`, the handler keeps only `position`. The record is looked up by position inside the confirm callback, using `mAdapter.getData().get(position)` to read the id. After `deleteRecord` returns status 200, `mAdapter.removeAt(position)` runs. The existing comment already notes the problem: if the data reloads between the tap and the confirm, `position` can refer to a different row. Then both the server delete and the local removal act on the wrong record.

The fix is to capture the row's map, `item`, at the moment of the tap. I read the id from that map and remove the same object with `mAdapter.remove(item)`. Capturing only the id would fix the request but not the local removal, because `removeAt(position)` could still drop the wrong row. Removing by object matches with `equals`, which for a map compares its entries. If a reload has replaced the list, `item` is probably no longer in it, so removal should just do nothing instead of deleting a neighbour. I still need to confirm how this adapter's `remove` handles a missing element. The fresh `HashMap` per request stays as it is.

In the list request, `onSuccess` already calls `smartRefresh.finishRefresh()` after a null check, but `onError` is empty, so the spinner hangs on failure. I'll copy the same guard and call into `onError` and update the comment. Tests should cover three things. First, confirming after a reload deletes the originally tapped id. Second, a successful delete removes only that item. Third, an error response finishes the refresh.